The Robolectric harness in Start repeats itself. Starting Main and making the play site's pages report a successful load is written out twice: once at startup and again on "!restart". If one copy changes and the other does not, a restarted Main may behave differently from the first one. Reading Main's private fields is also done in several ways. Some places use the generic field helper, and others write their own getDeclaredField/setAccessible code. I want one launch path and one way to read fields, with the harness behaving the same as before.

Start drives Main under Robolectric from lines typed on stdin. At startup it builds the activity with Robolectric.buildActivity(Main.class).setup() and then calls performSuccessfulPageLoadClientCallbacks on the shadow of Start.web(m), so the play site's WebView thinks its pages loaded. The "!restart" branch pauses, stops and destroys the controller, then repeats the same two steps by hand. The two copies are the same today. The risk is that someone changes the launch sequence in one place only, for example with an extra callback or different lifecycle steps. Then a restarted Main would not match a freshly started one, and the restart check, which prints the overlay's translation, would be comparing against the wrong thing.

I'll add a small static launch() that builds and sets up the controller, fires the page-load callbacks on Start.web(c.get()), and returns the controller. Both call sites become one call. The restart branch keeps its chained assignment m = (c = Start.launch()).get(), so c and m still both get updated. It has to return the controller and not just the activity, because the loop later needs c for pause/stop/destroy. The method declares throws Exception because Start.web probably throws checked reflection exceptions. Both call sites are already in methods that throw Exception, so that is fine.

The field reading has the same problem. feed(), overlay() and menu() each do getDeclaredField, setAccessible and get themselves, while the restart path already uses Start.field(m, "ov"). Start.field is probably a generic unchecked-cast helper, since the @SuppressWarnings("unchecked") right after points that way. Its result is assigned straight to a View in existing code, so I can use it everywhere. In overlay() the explicit cast to TextView goes away because the target type infers it. The null check stays, so a missing overlay still gives null. In feed(), a null pw still falls back to loading the URL in the play site's view. menu() becomes one line. I should still check that Start.field looks up fields on Main.class, or at least on the runtime class of m, the same way the hand-written code did. Otherwise a field that is declared only on Main might not be found.

One thing to keep as it is: the camera shadow setup, adding the external-facing camera "0", happens before the first launch and is not redone on restart. It lives on the application's CameraManager, which stays the same across activities, so it must not move into launch(). Putting it there would register the camera again on every restart.

No other files change. To check this, start the harness and confirm the play-site callbacks fire on the first run exactly as before. Then send "!restart" and confirm the new Main also gets its page-load callbacks and the overlay-offset message prints. Feeding an https line with and without the sign-in view open should still go to onPageStarted or to loadUrl, and overlay() and menu() should return the same views as before.